The monthly payment report does not produce correct per-month amounts: each counted receipt should add its monetary total to its month. Excluded receipts must be skipped using the receipt's real accessor, and file collection must match the file helper's expected list type, so the report builds and sums correctly.

Today the per-receipt loop adds `receipt.toJson()` into `totalDelta[month]`. That is a serialised form, not an amount, so the numeric total cannot be right and probably does not even compile. The value that belongs there is `receipt.getTotal()`. The filter uses `isDeleted()`. The other payment report treats the same "not deleted" condition as `!isHideFooter()`, so I am aligning with that accessor. The name is unclear to me, so I want to confirm on the Receipt class that it is the flag that marks excluded receipts. `FileOps.collectFilesWithSuffix` probably takes an `ArrayList`, and `receiptList` is declared more loosely. Casting at the call matches what `GlobalPaymentReport` does, and it avoids changing the helper's signature, which other reports rely on.

The month index stays `cal.get(2) + 1`, so slots 1 to 12 stay in use. A test should check several things. A single matching receipt adds its exact total and a count of one to the correct month. Excluded receipts and receipts in another currency are ignored. Files holding more than one item are skipped.